In the branch dropdown, the trailing content of the "all" item comes from a lambda class named for a button row, so it is unclear what it draws. It should plainly render the all-branches selection mark and look the same as today.

Right now the "all" item is built with `DropdownMenus.item`. Its trailing slot is `ComposableLambdas.remember(-1019247359, new ButtonRow(selected, (byte) 13), composer)`. The `(byte) 13` probably picks one case inside a shared class that serves several unrelated purposes. Because of that, the mark for the "all" item depends on a type whose name says nothing about it. That makes the code hard to follow and easy to break when someone edits `ButtonRow`.

I'll give the mark its own class that takes the same `selected` set and tag. I keep the remember key, the `3078` and `500` flags and the other arguments as they are, so composition identity and layout stay the same. The branch items loop stays as it is. The new class can be created in its own file. I still need to check whether any other caller uses `ButtonRow` with tag 13 before I drop that case.

A test should check that the "all" item shows its mark exactly when the selected set means "all", and no mark otherwise. It should also confirm that the per-branch items still show their marks as before.